When the result screen finishes action 29 (the bankroll covers the chosen table), leaving it only clears the pending action. The buy-in never follows, so no table gets built or opened. Leaving after action 29 should carry out the buy-in, so a bought-in table actually starts.

Today leaveState sets the stage of the game state's progress node (slot 10 under root slot 12) back to -1, and it does this for both result actions 29 and 30. Nothing acts on what the player chose. Action 29 means the bankroll covers the table, so leaving it should lead into the buy-in, and updateLayout already does that work. I'll keep the reset for every action and add a call to updateLayout(screen) only when (byte) screen.index is 29. Action 30 stays as it is.

Other pieces need to change with this. performAction should open the action's popup (type 94), and resetSeatState should also call prepareSeat so the chosen table reaches the table settings. TableTest should stop posting event -86 by hand. Instead it should boot the game with a bankroll, buy in through the result screen, and check that screen type 85 opens. ProgressTest's tick has to handle the popup setup stopping where the layout is absent.